The dynamic-object-to-POJO mapper does not compile cleanly against the convert context's function setter and the convertors' generic signatures, which blocks building the mapper and running its tests. It should compile with mapping behaviour unchanged, including when a form view is supplied.

When a form view is given, the mapper builds a FormViewCglibEnhancedFunction<T> from the convert context and the view, then hands that object straight to convertContext.setFunction. The context probably declares its function with a functional type whose type arguments don't line up with the T-typed enhanced function, so javac rejects the direct assignment. Wrapping it as a lambda, c -> function.apply(c), lets the compiler infer the target type from setFunction and still routes every call to the same enhanced function. I prefer this to reworking the generics of the function class or the context, because that would touch more code and callers. The lambda only forwards, so the argument, the result and the exceptions stay the same.

The per-field ConvertInfo is declared as ConvertInfo<Object>, and that probably clashes with how the chosen convertor's compatible and convert methods are typed. Making the local a raw ConvertInfo removes the mismatch at the cost of an unchecked warning. The setters that follow stay as they are. Tests should check that mapping still works end to end. That covers @DynamicField renames such as billno into number, entry collections into lists, base data into nested objects and enums, and the view-backed path.